The list adapters and the lyrics screen pass bare numbers where Android defines named values: -1 for white row backgrounds, and 0, 4 and 8 for view visibility. Comments have to explain what the numbers mean. Replace them with the platform's named values so the code reads plainly.

In RankAdapter's getView, odd positions get the list_gray color. Even positions get setBackgroundColor(-1), which is 0xFFFFFFFF, opaque white. That reset matters because a recycled convertView keeps whatever color it had before. The comment has to say that -1 means white, which shows the literal is hard to read. SearchAdapter has the same -1, and LyricsActivity passes 0, 4 and 8 to setVisibility with similar explanatory comments. I'm switching these to Color.WHITE and View.VISIBLE/INVISIBLE/GONE. Both are compile-time constants with the same values, so nothing changes at runtime.

In RankAdapter I need to import android.graphics.Color and drop the parenthetical about -1 from the comment. I'm keeping the part of the comment that explains why even rows are reset, because that recycling behavior is still the real reason for the else branch. I'm not moving white into a color resource alongside list_gray. That would add an extra lookup for no gain. There's little to test. A check that even-position rows come out white and odd ones gray, including after recycling, would pin down the behavior.